The send-timeout monitor still depends on the old request type and reads its requestId field. The writer's queued messages now carry a different request type, so the monitor should accept that type and key timeouts by the id that replies will carry.

SendTaskTimeoutMonitor.startTimeoutMonitor takes a request.RequestData today. It reads requestId and timeout from it, then schedules a PendingTimeout on the ChatItemBinding scheduler, keyed by that id until a matching reply shows up. The new app.im.message.RequestData is what ImOutgoingMessage wraps. It carries the reply id as uniqueId and keeps a timeout field, so the monitor has to switch its import and read uniqueId in place of requestId. I'm not adding an adapter that maps the old type to the new one. That would keep two request types alive, and the monitor's only job is to key timeouts by the id replies carry.

The timeout read stays as it is. The listener interface that declares startTimeoutMonitor probably needs the same import change, and every caller must now pass the new type. I still need to check those. A test should schedule a request with a given uniqueId, deliver a reply carrying that id, and assert the pending timeout is cleared. A request with no reply should still fire after its timeout.